UserBulletin.equals throws a NullPointerException when a bulletin has a null field, for example a bulletin from a library that has no link. Bulletins like this should compare cleanly, with null matching null, so profiles that hold them can be saved, compared and merged.

UserBulletin.equals currently calls bulletinName.equals(...), libraryLink.equals(...) and libraryName.equals(...) directly. A bulletin created with a null library link, such as new UserBulletin("Events", "Library", null), therefore throws when its equals is called with a bulletin of the same name. The same pattern appears in UserBookmark (a bookmark saved with only a link has no title), in WebUser (a user may have no identity provider), and in the bookmark matching in ProfileConflictResolver, so I am fixing all of them together. In each place I compare the fields with a null-safe equality. In this class that means ObjectUtils.equals from commons-lang, which the file already relies on for HashCodeBuilder.

The rule stays the same: all three fields must match, and null equals only null. A bulletin with a null link is still different from one with a real link. I should check that hashCode handles nulls consistently, which HashCodeBuilder probably does. Tests should add a bulletin with a null link and a link-only bookmark to a profile and confirm that saving it and merging it both work.